The notification channel setup is hard to read. It builds the channel and sets its description, lights and vibration through helpers with unclear names, so nobody can tell at a glance what the channel's id, name, importance or settings are. The setup should state those plainly, so it can be reviewed and kept in line with the app's notification behaviour.

Right now, inside the nested API 26 checks, the channel comes from `h0_2.b()`. It is then passed to `androidx.core.app.d.d`, `e_2.c`, `f_2.d` and `h_2.e`, which I read as setting the description, lights, light colour and vibration. The sound and vibration pattern are already set directly on the channel. I want the whole setup in the same plain form. That means constructing a `NotificationChannel` with the id "PRIMARY_CHANNEL", the name "Primary" and `IMPORTANCE_HIGH`. It then calls `setDescription("Messages")`, `enableLights(true)`, `setLightColor(Color.GREEN)` and `enableVibration(true)` on it directly. This lets me drop the `h0_2` import in favour of `android.graphics.Color`. Keeping a helper around would hide these values again.

The risky part is the id and importance. The comment above the block notes that re-creating an existing channel does not change its sound or vibration. So if the id differs from what `h0_2.b()` returned, users get a second channel rather than the same one. I still need to confirm that id, importance and the other values match. The doubled `i3 >= 26` check and the numeric sound resource URI stay as they are. A test on API 26+ should pin down the channel's id, importance, description, light colour, vibration flag and pattern. Other call sites with similarly unclear helpers probably need the same treatment.